On the hidden-apps screen, tapping an app's show button only drops the row from the list. The app never returns to the visible list, nothing is saved, and the home pages are not told. So hidden apps cannot really be unhidden, and the change is lost on restart.

Right now the hide button's click handler in AdapterForHiddenApp does two things: it removes the item object from `items`, and it calls `notifyDataSetChanged`. That is purely a UI change. The app stays in whatever stored hidden set it came from, nothing is persisted, and the home pages never hear about it. The row disappears, but the app stays hidden.

I want to route this click through the shared `TaggedClickListener` with tag 15, passing the adapter and the item. That handler should move the app back to the visible list, save the change, and broadcast it to the home pages. Keeping that logic in one shared place is better than building the save-and-broadcast steps inline here again, and it probably matches how other rows handle their clicks. I still need to check that tag 15 really updates this adapter's list and refreshes it, including the last remaining row.

A test should pin down a few outcomes. After the click, the app shows up again in the home or search results. The stored hidden list no longer contains the app. The row is gone from the hidden screen.